Right now a staff member's reply on an order chat ("马上到") shows up only on the screen where they sent it. If the message screen is opened again and refreshed, that reply and the customer name ("陈先生") for order 1003 should be there too. That way the conversation survives leaving the screen and coming back.

The existing test sends "马上到" in a chat and checks two things: the adapter gains one row with that content, and the input field is cleared. That only proves local state on the same screen. What we actually need is for the reply to come back from the server on a fresh MessageActivity, so I extend the test. It opens a second instance, triggers a reload by clicking tv_chat_title, then waits until its MessageAdapter holds a row with order_id "1003" and content_format "马上到". I also assert that a 1003 row carries shop_title "陈先生", so the customer name is filled from the order data and isn't left blank.

Alongside this, RouteItem gains order_id, addr, lat and lng, and BaseItems gains an items list, so that requestAllRoutes replies can be read. The message list probably depends on that for order details, but I still need to check exactly how it uses them. The reload is asynchronous, so the test has to use await and not assert right after the click.